The error callback on ResponseCallback has a meaningless name, onResult2, and it hands over a Result2 object whose fields are called key and value. Every screen that shows an API error has to remember that key is the error code and value is the message. The failure callback and its error object should carry names that say what they mean, so the callers read clearly and are less likely to swap arguments.

Today every ResponseCallback implementation, including CommitCallback here, overrides onResult2(Result2, Object) and puts the Result2 into a Message for the UI handler. The handler casts msg.obj back to Result2 and calls AppUtil.showErrorDialog with result.value as the message and result.key as the code. The names give no hint of that mapping, and a swapped pair would still compile if both fields share a type. I want to rename the callback to onFailure and the type to ApiError, with fields message and code, so each caller states its meaning. A wrapper or an alias would leave the old names in place, which is the source of the confusion.

The rename has to land in every implementer and every handler that casts msg.obj at the same time. Those include GameActivity, LoginFragment, GiftListFragment, InviteCodeFragment, MobileCertificationActivity and ExchangeListFragment. A missed cast fails to compile, since Result2 no longer exists. The failure paths themselves stay the same: the Message is still sent and the state still moves to STATE_FAILED. A test should check that a failure shows a dialog with the server's message and code in the right places.